The detail card's binding exposes only the views its constructor requires. The new loader step needs a second step that shows a progress bar and a bottom bar with a title and a description, and it must reach the first step's content so it can be swapped out. Code has to get at these views, and the root as a ConstraintLayout, through the binding. Layouts that lack the optional views must still inflate without throwing.

Right now `DetailCardBinding` has final fields that are set through a long constructor whose parameter order differs from the field order. `bind` looks up each required ID, jumps to the missing-ID branch if any lookup fails, and returns the new binding straight away. None of the loader step's views are reachable: the progress bar, the bottom bar, its title and description TextViews, and the first step's content container. The root also reaches callers only as whatever type the existing root field has. I could add more constructor parameters and more required lookups, but that would make the already confusing parameter order worse. It would also turn these views into required IDs, so any layout variant without them would hit the "Missing required view with ID" exception.

So I'll keep the constructor untouched. In `bind` I'll keep the new instance in a local, then set non-final public fields using `ViewBindings.findChildViewById` on `R.id.progressBar`, `vBottomBar`, `tvBottomBarTitle`, `tvBottomBarDescription` and `firstStepContent`. I'll also store `rootView` cast to ConstraintLayout as `rootLayout`, which matches the cast the constructor call already makes. These lookups can return null, so callers must null-check. The fields are mutable, which is a trade-off against the final ones. The IDs probably still need adding to the layout XML, and the loader step code has to use the new fields. A test should bind a layout both with and without these views and check that the fields are populated in the first case and null in the second, with no exception.